The preference row classes look up their title, summary and icon views using bare integer literals instead of the platform's named resource IDs. This is hard to read and hard to check. They should refer to those views by their standard Android names, with behavior unchanged.

ComponentStatusPreference.onBindViewHolder finds its title TextView with the literal 16908310 and its icon ImageView with 16908294. It null-checks the title, recolors it with primary_interface, and picks the icon background by whether the adapter position is even. Nothing tells a reader which views those numbers mean. They are the values of android.R.id.title and android.R.id.icon, so swapping in the constants keeps the same lookups while making the intent clear. I prefer naming the platform constants over adding local constants or comments, because the framework already gives these IDs stable names.

MavSdkPreferenceCategory uses the same title literal, and MavSdkPreference uses the title and icon literals and also 16908304 for the summary. They should get the same treatment so the pattern stays consistent. MavSdkPreference does not null-check its views, so its layout must still contain all three IDs. A test should confirm that the title color and the alternating icon background in ComponentStatusPreference are exactly as before.